The look-and-feel class and several UI helper classes use parameter and local names like paramUIDefaults, localObject, paramObject and localTableInfo2. These names say only the type and position, not the role, so the code is hard to read and review. The comments are harder to follow too, since they point at these names. I want the parameters and locals in these UI classes renamed to say what they hold, such as the defaults table, the array of system colors or the value being set. Behavior should stay exactly the same. This is a readability-only cleanup.

In AppLookAndFeel, initSystemColorDefaults takes a UIDefaults named paramUIDefaults. It builds an Object array called localObject that alternates color keys and values. It then steps through it by two and puts each key with the entry after it, and it does not call super. initComponentDefaults calls super with the same parameter and then writes its overrides, such as the pale yellow ToolTip.background, straight into UIManager. The names describe nothing. localObject is really the array of system colors, and paramUIDefaults is the table being filled. A reader has to work out each role from the body.

The fix is to rename, nothing more. I'll call the parameter table, which is how Swing's own look-and-feel code generally names this argument. The array becomes systemColors. I thought about also reshaping the flat array into a map or a two-column structure, since the comment warns that an odd-length array would run past the end. But that changes structure, not just names, and it falls outside a readability pass. The array contents and their order stay exactly as they are. So do the loop bounds (i < length, step 2) and the put of element i with element i + 1. The lack of a super call in initSystemColorDefaults also stays as it is.

Comments need care because they name the old identifiers. The comment in initComponentDefaults says entries go into UIManager "not paramUIDefaults", so it must now say "not table". Otherwise it points at a name that no longer exists. The same check applies in the other classes getting this treatment. In AddTableAction the parameters become importDialog and e. The locals become table, column, dialog, result and newTable, and the comments there describe behavior rather than naming variables. Callback.accept takes value. AbstractRowValueProvider.getColumnValue takes row and column. CenteredLabelEditor's constructor takes panel and setValue takes value. There are more files with the same naming, and I'll check each for comments or string references that mention an old name.

For edge cases, renaming a parameter of an overridden or interface method does not affect overriding or callers, because Java binds by signature, not parameter name. Renaming locals inside a method cannot collide with fields unless a new name shadows one. In AddTableAction the name table is a local and owner fields are always reached through this.owner, so there is no clash there. I'll still check each renamed scope for shadowing, especially where a class might have a field called table or value.

Since behavior must not change, a test should confirm the result is the same as before. After installing the look and feel, UIDefaults should map each system color key, for example "desktop" through "infoText", to the value from its matching getter. UIManager should still return the ToolTip.background color (255, 255, 225). For AddTableAction, a dialog ending in OK should still add the table under the database.schema.name key and set the combo selections. Beyond that, a clean compile is the main proof.